Credentials that other code in the same process stores through HTTPClient's AuthorizationInfo are ignored once the URL provider's auth handler is installed. Those stored logins should keep working, and no console login prompt should ever appear or block a request.

Today the static block in URLProvider wraps whatever handler AuthorizationInfo already has in a URLAuthHandler. The URLAuthHandler constructor then discards that previous handler if its class is exactly DefaultAuthHandler, because that handler would ask for a login at the console. One URLAuthHandler also returns null from fixupAuthInfo. As a result, HTTPClient's default handling of stored credentials is cut off, not just its prompting. I want to keep the console prompt from ever running without throwing away the rest of the default handler.

So I clear the prompter globally with DefaultAuthHandler.setAuthorizationPrompter(null) before installing the wrapper. The constructor can then keep any previous handler, and fixupAuthInfo forwards to mPrevious when one exists. That forward needs IOException in its throws clause, and its callers still need a look.

The v2 URLProviderInstance gets the same clearing. Whichever class loads first, the prompter is gone before its handler goes in. The setting is JVM-wide, so other HTTPClient users lose console prompting too. That is probably intended, but it is worth noting.

A test should check two things. A request to a protected URL should succeed with credentials added via AuthorizationInfo. Without stored credentials, a 401 should come back without waiting on console input.